The Robolectric test harness that drives the Capacitor app is flaky. A call into a plugin waits on a wall-clock deadline and polls with short sleeps. A plugin running on Capacitor's plugin thread can finish after the loop has already stopped checking, so the test fails with "no reply to …" or is slow for no reason. The harness should wait until the plugin's work is really done before it looks for the reply. It should also allow a bit more settling time. When it prints an intent's extras, array values should show their contents rather than an object identity.

Today, `AppRun` keeps only the `MessageHandler` it fetches from the WebView's "androidBridge" JavaScript interface, and it calls it `bridge`. To call a plugin, it posts the message and then loops until ten seconds of wall-clock time have passed. Each pass idles the main looper, answers any permission dialog, checks the last evaluated JavaScript for the reply, and then sleeps 5 ms. The plugin itself runs on Capacitor's plugin thread, which this loop does not coordinate with. So the harness is just hoping that the plugin thread has posted its result to the main looper between polls. That timing varies from run to run, so the test is flaky and slower than it needs to be.

I want a deterministic handshake instead of sleeping. The `Bridge` from `MainActivity.getBridge()` can queue work on that same plugin thread through `bridge.execute`. If I queue a `CountDownLatch` countdown there and await it, every task queued before it on the plugin thread has run by the time the latch opens, assuming that thread runs tasks in order. That is probably true for a single handler thread, but I should confirm it. After that, idling the main looper delivers whatever the plugin posted. A plugin may bounce between threads, for example while a permission dialog is open or when it hands work back to the main looper. To cover that, I repeat the cycle a bounded number of times, 100 rounds, with each latch wait capped at 10 seconds. I don't check the result of the await; if it times out, the round simply continues. This lets me drop the per-round `Thread.sleep`, because the latch already provides the wait.

To make this work, `AppRun` needs to hold the `Bridge` itself. I change the field `bridge` to type `Bridge` and store the message handler as `messageHandler`. The WebView now comes from `bridge.getWebView()`. The `android.os.Build` import is no longer used, so it goes. I need imports for `Bridge`, `CountDownLatch`, `TimeUnit` and `Arrays`. Other callers of `app.bridge` would break with the type change, but this file is the only one affected, so any internal uses must move to `messageHandler`.

`settle()` still uses idle-and-sleep, because it waits on push services and other threads that I have no handle on. I double its iterations from 20 to 40 to give those more room. This trades some runtime for fewer spurious misses.

When extras are printed, `String.valueOf` on an array gives something like a type-and-hash string, which is useless in assertions and changes between runs. Values that are `Object[]` should go through `Arrays.toString`, and everything else keeps `String.valueOf`. Primitive arrays are not `Object[]`, so they would still print the old way. That is worth keeping in mind. The existing plugin-call tests should now pass reliably without the fixed 5 ms polling. A test that checks an intent extra holding a string array should expect the printed contents.